The desktop release download in ReleaseManifest.downloadPackage has its own copy of the logic that fetches a package, reports progress, checks the package's size and SHA-256 against the manifest, and fetches the detached ".sig" file. The shared Kotlin release downloader already does the same job for channel-based repositories. Two copies can drift apart, so a fix or stricter check in one may never reach the other. The desktop path should use the same download-and-verify behaviour as every other release download, with the same progress reporting and the same signature file.

Today downloadPackage streams the file from pcReleases() plus "/" plus the file name through ReleaseClient.fetch into a ByteArrayOutputStream with a 64 KiB buffer. It reports a clamped fraction against the manifest size, or the content length when no size is set. It throws an IOException on a short download or a SHA-256 mismatch, then fetches file + ".sig". ReleaseDownloader.download does the same work, according to its doc comment, but it builds its URL as repo, then channel, then file. The desktop folder has no channel segment, so that entry point does not fit, and that is probably why the Java copy exists.

I want to split ReleaseDownloader so that the checks live in a function that takes a ready folder URL. The existing download only builds the channel folder and delegates to it. The new function needs @JvmStatic so Java can call it without going through INSTANCE. On the Java side, the SearchCallback becomes a Kotlin (Float) -> Unit lambda that forwards the fraction and returns Unit.INSTANCE. I prefer this to re-deriving a fake repoSpec and channel that would make download produce the pcReleases path.

The Java method loses its "throws IOException" clause, because Kotlin declares no checked exceptions. The failures probably still surface as IOException at runtime, but Java callers that catch IOException around downloadPackage may stop compiling and need a look. Tests should check that a size mismatch and a hash mismatch both fail, that progress reaches 1 for a known size, and that the signature comes from folder/file.sig with no channel segment.